The building-list screens check only that rows appear by name, not how each row presents a building. A regression could drop a building's property-type labels (住宅, 商铺) or its video mark on the picture, and no test would notice. The list tests should pin down these per-row details as users see them.

Today the test for the building list finds the 滨江壹号院 row and checks that the name column is non-empty. The invite-distribution test opens the new-house screen from `/child/new/house`, waits for the list, and goes straight to tapping the submit button to check the "请选择楼盘" toast. Neither looks inside a row. So a building like 虹桥璟园, which carries two property types and a video, could lose its type labels or its video badge without any failure. Other list tests are gaining similar row-level checks, so these two should match them.

I'll look up the 虹桥璟园 row with `Screens.row` in each list. In the first test I'll read the texts of its `today_shop_name` view and expect 住宅 and 商铺, in that order. That needs a shared texts helper in `HomeScreens`, so it can be used here as well as in the home sub-list test rather than being copied. In the invite screen I'll check that `select_home_ic_video` is shown and has a width above zero. Checking visibility alone would pass for a badge that is laid out with no size on the picture. The server fixture probably needs to serve 虹桥璟园 with those types and a video flag, which still needs a look.